The email tests check that tapping a PDF attachment in a message's details opens the PDF print preview, but nothing checks the other common path: printing the message body itself. If that path breaks, so that the wrong activity opens, no pages are rendered, or the intent loses its email-body marker, nobody finds out until a user does. I want a test that opens a plain message with no attachments, chooses its body row, and confirms that a web print preview opens with the expected action, type and flag, and with a sensible set of non-empty rendered page files.

The existing test for attachments delivers a message, builds ListEmailActivity from folderIntent(), waits with EmailTestServer.waitUntil for the list to fill, and clicks the first row. It then builds EmailDetailsActivity from the started intent, chooses the PDF row and checks that the resulting print intent resolves to PdfPreviewActivity. I can follow the same route. I deliver "Note" with no attachment, so the details list (R.id.list_attachments) holds only the body row. Waiting for the adapter count to equal exactly 1 pins that down. Checking that the WebView's last loaded data contains "Body of Note" confirms the body really reached the view before I print it.

The awkward part is that Robolectric's WebView has no web engine, so nothing gives it a real frame or a content height. Without those, a page splitter has nothing to cut. Probably it would produce zero pages, or it would never finish. A real engine would give the view the width its parent measured, which is where WebView.setFrame ends up, and a height matching the laid-out body. I stand in for that by setting right to the measured width and the minimum height to three times that width. Setting only what the engine would set keeps the test honest about the production path, and it is less brittle than mocking the rendering code.

Rendering the body into pages is probably posted to the main looper, possibly with delays. A single idle may not be enough. Inside waitUntil I advance the main looper by 200 ms on each poll and stop once peekNextStartedActivity is non-null. Peeking rather than taking leaves the intent in place, so I can take it afterwards with getNextStartedActivity.

The assertions should pin the contract the preview depends on. The action must be org.ralvino.intent.action.PRINT, the type must be ePrintWebContent/portrait, IsEmailBody must be true, and the intent must resolve to WebPreviewActivity. For the page count I reason from the paper's shape. At the view's width a page is about 1.29 widths tall for letter and 1.41 for A4. A body three widths tall therefore needs three pages either way: 3/1.29 is about 2.3 and 3/1.41 is about 2.1, and both round up to 3. I can assert exactly 3 without caring which default paper size is used.

Each Uri in DATA_ARRAY should point to a file with non-zero length, which catches pages that exist but are empty. The extra imports are Looper, WebView, Duration and WebPreviewActivity. No production code needs to change for this; the test only covers behaviour that should already be there.